When a form's bulk update throws, the form stops reporting changes for good. This happens when a field refuses a value in setField, or a data source fails during importData, or a field's clear fails. The event lock that hides per-field notifications stays set, so later edits fire no DataChanged events, and listeners and validation displays go stale. Whatever way a bulk operation ends, the form should come back to its earlier notification state. A refused value should still reach the caller as an exception, and the form should keep firing events afterwards.

In AbstractForm, setField, clearField, the clear-all method, importData and the accept-values method all follow the same pattern. Each one saves dataChangeEventsLocked, sets it to true, does the work on one or more FormFields, puts the saved value back, and then fires a single non-user fireDataChanged. The restore is a plain statement after the work. If setContents or clear throws, for example when a field rejects "yesterday" as a date or a DataSource's getField throws, the restore never runs. The lock then stays true. The setField Javadoc even says that the lock stays set on an exception. From then on every data change from that form is swallowed.

The fix is to put the work in try and the restore in finally, keeping the saved-and-restored value rather than forcing false. That keeps nested bulk updates working. An inner setField inside an outer import restores true, and the outer call still fires only once. I am leaving fireDataChanged outside the finally, after the try. If the work threw, the exception passes on and no summary event fires for a half-applied update. I think that is right: the caller gets the failure, not a misleading change notice. But a loop in importData or the accept-values method may already have changed some fields before it failed, and listeners won't hear about those changes. I'll update the setField Javadoc to say the lock is restored however the call ends.

CompoundForm has the same flaw in its importData, so it gets the same try/finally. Its clear() is currently empty. Tests that clear a compound form and expect the subforms to be empty need it to clear each subform under the lock, with one summary event. registerSubform also doesn't mark the field map stale, so fields already in a newly added subform don't show up. Setting needsUpdate there fixes that, and the compound-form test relies on it when it counts fields after registering a phone subform.

One edge case is a throw partway through the loop in importData or the accept-values method. Earlier fields keep their new contents and later ones are untouched. I'm not adding any rollback. The goal is only that the lock is restored, not that the update is atomic.

Tests should pin down several things. In StandardFormTest, a rejected setField("born", "yesterday") throws, and the next setField("hidden", ...) still produces its event in the recorded sequence. For the compound form, an importData whose source throws IllegalStateException propagates the exception. After that, clear() empties the subforms, and clear() plus setField("name", "Bo") record exactly ALL_FIELDS then name. Registering a third subform should also show its field straight away.